The game layer reads and writes gun and melee weapon state under names the Weapon class does not have. Examples are touched, chargeTime, attackTimer, reloadTimer, chargeTimer, isCharging, drawn, weaponType, projectileCount and speed. Several names mean the same thing in different places, so the layer does not build against Weapon, and the tap, charge, fire and charge-bar logic has no single state to agree on. Every weapon access in the layer should use the fields Weapon actually defines. Bow charging, automatic fire after the cooldown, spread shots and the charge bar should keep behaving as their comments describe.

Right now the layer talks to player.gun and player.meleeWeapon through many field names. The timer since the last shot appears as chargeTime, attackTimer, reloadTimer and chargeTimer. Its limit appears as maxChargeTime, attackCooldown, reloadTime and chargeDuration. "Trigger is held" appears as touched, isCharging and drawn, and the weapon kind as weaponType, weaponId and typeIndex. Weapon defines type, damage, cooldown, spread, explosionDamage, summonCount and a few others, so none of these references resolve. Because each path uses its own copy of the state, a tap in one path would also fail to arm the gun for the fire check in another.

My plan is to give Weapon one explicit set of gun-state fields and point every use in the layer at it. triggerHeld means the gun is armed, and elapsed is the time since the last shot or tap, which during a bow draw is the charge time. chargeable marks bows, which are the three bow cases in the constructor. holdToAim, quickShotThreshold and depleted cover the branches in updatePlayers and hideBar. The limit is always cooldown. I prefer this to keeping per-path aliases, because the tap handler, the gamepad path, fireWeapon and the per-frame loop must all read the same timer. Resetting elapsed on a tap and then comparing a different field in updatePlayers would break auto-fire without any error.

The remaining names map onto what the Weapon constructor already fills in. Projectile count becomes shotCount, muzzle speed becomes range, and weaponType, weaponId and typeIndex become type. The melee reach becomes splashRadius and its hit cap becomes summonCount. In the charge bar, hasSpecialAbility becomes chargeable and specialChargeDuration becomes drawStrength. The projectile hand-off needs values for pierces, flags, spawnIndex and timer. The closest existing Weapon fields are ammo, burstCount, explosionDamage and explosionRadius. I am less sure of that group and want to check each one against how the projectile code consumes it. The helper-fired projectile in the summon path takes range for speed and damage for bounces.

Some edge cases need care. The bow ratio elapsed / cooldown stays capped at 1, so the "_fast" sprites and full bow damage still need elapsed to reach cooldown. The bows set cooldown to 0.5, so that division is safe for them. In the special half of the charge bar the divisor is drawStrength minus cooldown, so drawStrength must be larger than cooldown. The comment already states that constraint, and the bow entries still need a look for it. The non-chargeable bar branch keeps its 0.4 threshold, now compared against cooldown. On death, both the gun's and the melee weapon's elapsed go to zero so a held charge does not carry into the revive. The level-reset loop now clears triggerHeld instead of isCharging.

I also need a small handler for the moment a shot goes off. fireWeapon already releases the trigger and restarts elapsed, so the handler only has to empty that player's charge bar through hideBar. Since no weapon type sets depleted, hideBar always empties the bar. The block-animation end and the holdToAim branches in updatePlayers switch from drawn to triggerHeld, so they still call handleTouchedGun and updateBowCharge at the same points.

A test should check several things. A tap sets triggerHeld and zeroes elapsed. A non-chargeable gun fires only once elapsed is strictly greater than cooldown. A bow held past its cooldown gets a charge ratio of exactly 1 and full damage, while a bow at half charge gets the reduced damage from the existing formula. Three shots spread to −10, 0 and +10 degrees. shotsFired goes up by shotCount on each trigger pull. After a revive, gun.elapsed and meleeWeapon.elapsed are both zero. The weapon-swap scan compares against gun.type and still skips entries that are not above the current type.